The GIF picker crashes or lays out wrongly. Loading a thumbnail or a full GIF can crash when the image library reports no caller context. Item sizing can fail or come out wrong: for GIFs narrower than the target size, the computation divides by zero, and the result does not keep the GIF's aspect ratio. GIFs should load reliably and appear at correct, proportional sizes.

Both ControllerListener objects in the adapter declare onSubmit with callerContext as non-null Any. The builders never set a caller context, so Fresco probably passes null. Kotlin's parameter null check then throws before the empty body runs. Declaring the parameter as Any? matches what the library can hand over. The body stays empty, so nothing else in either listener changes.

scaledHeight currently computes frame.height / (frame.width / newHeight). If the frame dimensions are integers, as the toFloat conversions I'm about to add suggest, the inner division truncates. Any frame narrower than newHeight (default 120) gives zero, and the outer division throws. Wider frames get a coarse, truncated ratio. I want the item's extent at a fixed height of newHeight, so the correct proportion is width × newHeight ÷ height. Multiplying in floating point before dividing keeps precision, and truncates only once at the end. That swaps which dimension comes out, so the caller probably applies it as the item's width in a row of fixed height. I should check the call site and consider whether the name still fits. A zero frame height no longer throws; the float division yields infinity or NaN, which toInt clamps, so I may want a guard. A test should cover a frame narrower than 120 and check that ratios are preserved, for example 240×120 giving 240.